The dimension criteria view holder no longer matches the renamed criteria and binder API. The left/right value accessors, the selection callback on the senior binder, and the basic binder type all have new names, so this class no longer compiles. It should work against the new names with no change in behaviour. The range bar and the panel's selection state must keep working as before.

This class touches three parts of the renamed API. notifyPanel checks whether criteriaBinder is a CriteriaViewHolder.BasicCriteriaBinder. If it is not, it casts to SeniorCriteriaBinder and calls onSelectedChanged with criteria.hasSelection(). The range listener stores the bar's 0..1 points as whole percent through setLeftValue and setRightValue. bindCriteria reads them back with getLeftValue and getRightValue, times 0.01f. Those members now go by BaseCriteriaBinder, setSelected, setLeft/setRight and getLeft/getRight, so I update each call site to match. I don't add wrappers or keep the old names alive, because that would leave two names for one thing.

The guard needs a real check. If SeniorCriteriaBinder turns out to derive from BaseCriteriaBinder, the negated instanceof would stop the senior binder from ever being told about selection. That would contradict the comment, so I need to look at the hierarchy rather than assume the rename is purely mechanical. The percent handling stays as it is, including the (int) truncation, so 0.456 is still stored as 45. Other users of the old names elsewhere in the project probably need the same treatment. A test should round-trip bar positions through the model and bind, and check that a change in selection reaches the senior binder.